If the user leaves the account verification, registration or password-reset screen while a network request is still pending, the late reply can still drive the fragment and may crash the app. Late replies should be ignored. Switching to the login screen should also show only that screen, with no stacking.

In CountVerifyFragment, the anonymous mHandler acts on every message in handleMessage, whether or not the fragment is still attached. A network callback can arrive after the user has backed out. The handler then switches fragments or touches the UI with no host activity, which probably throws. The cleanest guard is a check on getActivity() == null at the top of handleMessage, so any message for a detached fragment is dropped. I could also remove pending messages in onDestroy, but that would not cover replies posted later by the network layer. CountFindPasswordFragment and CountRegisterFragment have the same handler pattern, so I add the same check there. That includes the register countdown tick.

Separately, the transaction that shows the "countlogin" fragment uses add on R.id.ll_content. That stacks the new fragment over whatever is already in the container. Using replace means only the login fragment remains. A test should finish a request after detaching and confirm no crash. It should also confirm ll_content holds one fragment after the switch.